In the album collect adapter's view holder, setVideoLength takes its video file path as a parameter named just `v`, which says nothing about what it holds. Give it a meaningful name so the method reads clearly, with no change in behaviour.

Today setVideoLength(String v) checks that v is not empty with TextUtils.isEmpty, creates a MediaPlayer, passes v to setDataSource, prepares, reads getDuration and writes the formatted time into videoLength. The comment above notes that the player is released in finally and that exceptions are ignored. The only problem is the name: v hides that the string is a file path or data source, and in adapter code v usually means a View. The same cryptic-name cleanup is being done in other adapters, with names such as i, i1, b and position1.

I'm renaming the parameter to path and updating its two uses, the emptiness check and setDataSource. This is a purely local rename of a parameter, so callers don't change and the try/finally release and the exception handling stay as they are. No new test is needed. The code only needs to compile, and existing video-length display should behave exactly as before.